The spinner selection listeners in the news list name their callback parameters arg0 and l instead of the names the Android AdapterView.OnItemSelectedListener interface uses, parent and id. The same mismatch shows up in the product list, the dialog list and the tour parent header adapter. This makes the listeners harder to read, and it is inconsistent with listeners in the codebase that already use the interface names. It can also produce compiler or lint warnings about parameter names that differ from the supertype. The wanted outcome is that every such override uses the interface's parameter names and behaves exactly as it does today.

The news list fragment sets up three spinners: tours, children and groups. Each gets an anonymous OnItemSelectedListener. In all three, onNothingSelected takes arg0 and onItemSelected ends with a Long named l. None of the bodies read arg0 or l. They use position to index tourKeys or childProfiles, or report it together with the tour key the group spinner was styled for. Since nothing refers to these names, renaming them to parent and id cannot change behaviour, and the existing comments about position mapping stay as they are.

I'm keeping the parameters and only renaming them, not replacing them with underscores. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the interface names. Using parent and id also matches listeners that already follow that form, such as the tour listener in the dialog list fragment, which already takes id. Extracting a shared listener base class would be a bigger change than this cleanup needs.

For consistency I'm making the same rename in the other listeners that still use arg0 or l: the child spinner in the tour parent header adapter, the tour spinner in the product list fragment, and the two onNothingSelected overrides in the dialog list fragment. There is nothing new for a test to pin down. Existing spinner tests, if any, should still pass, and the build should show fewer parameter-name warnings. A quick search for any remaining arg0 or l in OnItemSelectedListener overrides is worth doing.